Connection elements in our graph editors have no usable figure base today. AbstractMFPolylineConnectionFigure is an empty generic class, so a connection figure cannot be treated as an IMFFigure or redrawn from its model element. Connection figures should behave like node figures: updatable from their element, with sensible defaults so subclasses only override what they need.

Right now AbstractMFPolylineConnectionFigure<T> is an empty shell. It extends nothing and implements nothing. IMFFigure is now an IFigure with getContentPane, update, relocateDirectEditCellEditor, getFigureForBorder and dispose, so connection figures have to satisfy that contract. I'll extend AbstractPolylineConnectionFigure so the polyline drawing comes from there; I still need to check that class for what it provides. The figure is its own content pane and its own border figure. relocateDirectEditCellEditor returns false, which leaves default placement in charge. dispose does nothing.

For updating, update delegates to a public updateFigure. updateFigure casts the IMFElement to T and calls a protected doUpdateFigure, which is empty by default. Typed subclasses then override only doUpdateFigure. Anything needing the raw element can still override updateFigure. The cast is unchecked, so a wrongly typed model shows up as a ClassCastException only when doUpdateFigure is overridden. A test should check that update reaches doUpdateFigure with the same element, and that the content pane and border figure are the figure itself.